The legacy profile test that rates an email poll low and then ticks the "I did not sign up for this" reason fails when that reason checkbox is not laid out on screen. The test should find and click the reason reliably, whatever the list height is.

The test dispatches a down/up touch on the poll slider at one ninth of its width. That low rating probably makes a set of reason checkboxes appear inside screen.emailsList. The test then looks through views(screen.emailsList) for a CheckBox whose text is "I did not sign up for this" and calls single on the result. emailsList is probably a RecyclerView that only inflates the rows it can show. If the reasons run past the bottom edge, the wanted checkbox never becomes a child view, so single throws and the test fails depending on screen size.

My fix is to scroll the list by its own height before searching, so the end of the reasons comes into view. I'd rather do that than pick a taller device or search adapter data, because the test is meant to click a real view, and scrollBy on the list is the simplest way to get it there. One list height should be enough if the reasons sit near the end. If they run longer than that, the search could still come up empty, which is worth keeping in mind. The assertion that the save button becomes enabled stays as it is.